The base view model names its abstract state holder `state`, and subclasses drift: some override `stateFlow` or `stateStore` instead, so they don't line up with the base class and callers reach the store inconsistently. I want one consistent abstract name for the store, and plain `state` to mean the current value.

Right now BaseViewModel declares `abstract val state: StateStore<State>`, and every helper reads or writes `state.value`, except `stateFlow()`, which returns `state` itself. Those helpers are `currentState`, `currentState()`, `stateFlow()`, `updateState` and `setState`. So "state" means the mutable store, not a snapshot, which is confusing. Some subclasses, such as the logout and change-lock-method view models, override it as `stateFlow` or `stateStore`, which doesn't match the abstract member. I'm renaming the abstract member to `store` and routing every helper through `store`. I'm also adding a read-only `state` getter that returns the current value, so the name keeps a sensible meaning instead of disappearing.

The catch is that `state` changes type from StateStore to State. Callers that did `viewModel.state.collectAsState()` must switch to `stateFlow()`, and every subclass override must be renamed to `store`. One subclass, ChangeLockMethodFlowViewModel, has `store` get from its own field named `state`. That field probably now collides with the new inherited `state` member, so it needs a look. A test should check that `state`, `currentState` and `stateFlow().value` all agree after `updateState` and `setState`.